In FolderTreeEditor, the constructor parameter of type Coordinator is named `repository`. The name is misleading because the object is a coordinator, not a repository. Give it a name that matches its type and role, with no change in behaviour.

FolderTreeEditor takes a ProjectState and a Coordinator. It keeps the Coordinator in a private property called `repository`. Every folder mutation calls `repository.pushSnapshot()` after it updates `foldersFlow.value`: creating a folder with the next sort value, renaming one when the trimmed name really differs, and the reorder/move path. A reader who sees "repository" expects data access. What the object actually does here is coordinate snapshots, so the name gets in the way of understanding the undo/snapshot flow.

I'll rename the property to `coordinator` and update the three `pushSnapshot` call sites in this file. The property is private, so nothing outside the class references it. Callers that build the editor with a named argument `repository =` would break, though. I still need to check the construction sites elsewhere in the project, or at least confirm they pass the value positionally. Behaviour does not change, so existing tests should pass untouched. There is nothing new to pin down beyond the build compiling.